The image pager adapter extends a fragment pager base class and overrides methods under short, unclear names (n_2, a, c, g, m, q, e, i) that are not part of the public androidx fragment API. It also uses kotlin helpers it does not import. As a result it does not build against the real androidx library, and nobody can tell which pager callback each method handles. The adapter should build against the standard androidx fragment library with recognisable callback names. Its paging, placeholder, image-setting and "position/count" title behaviour must stay as it is.

Today ImagePagerAdapter extends androidx.fragment.app.n_2, and its constructor takes androidx.fragment.app.j_2 and passes it with the value 1 to super. It overrides a, c, g, m, q and e, and setImages calls i(). From the signatures and the log messages I can match each one to the state pager API. a(ViewGroup, int, Object) logs "destroyItem" and shows the placeholder before delegating. c returns images.size(). g logs "instantiateItem" and sets the image on whatever the superclass returns. m is the primary-item hook. q logs "getItem" and builds a new ImageFragment. e builds the title. i is the data-changed notification.

None of those names resolve in the published androidx fragment library. The file also refers to CollectionsKt for emptyList and probably needs DefaultConstructorMarker for the Companion built with null, but it imports neither. So the class cannot compile as it stands, and every caller that passes a manager into it is tied to the same unclear types.

My plan is to make the class extend FragmentStatePagerAdapter and take a FragmentManager. I keep super(fragment, 1) as it is, so the behaviour mode does not change. Each method gets its real name: destroyItem, getCount, instantiateItem, setPrimaryItem, getItem, getPageTitle and notifyDataSetChanged. The super calls inside them have to be renamed to match, otherwise they would call methods that no longer exist. Every override already carries @Override, so the compiler will reject any wrong mapping instead of quietly adding an unused method. That is why I rename in place rather than rewriting the adapter on top of a different pager base. The bodies stay untouched, including the weak pageRefs bookkeeping and the null-safe instanceof casts.

The same renaming is needed beyond this file. Callers that build the adapter have to pass a FragmentManager. The navigator and conversation list code use the same j_2/p_2 manager and transaction types, so they move to FragmentManager, FragmentTransaction and the public method names together with this class. I still need to check which manager the image screen passes in. The comment in getItem still mentions refreshing "in m", so I'll reword it to say setPrimaryItem.

For tests, I want to pin the behaviour that must survive the rename. getCount should equal the size of the list passed to setImages. With five images, getPageTitle(0) should return "1/5", and with no images it should return an empty string. After setImages, the pager should see the new count, which shows the notification is actually fired. destroyItem should put an ImageFragment back on its placeholder before the superclass removes it. instantiateItem should set the image even when the superclass returns an existing fragment rather than creating a new one. getItem should record the new page so getPageAt can find it before setPrimaryItem runs.